The start runner lets me drive the app from standard input with tap, type, back, show and quit, but I can't exercise any screen that scans a barcode through the camera. Nothing can be put in front of the simulated phone's camera. I want a command that holds a printed barcode up to the camera so I can walk through scanning flows by hand the same way as the other screens. The command list in the help text and the error message should include it.

Right now AppRunner reads one command per line and dispatches on it. "back" calls ComposeView.back, "show" just reprints, and "quit" tears the controller down through pause, stop and destroy. Anything else throws an IllegalArgumentException that lists the known commands. Nothing feeds frames to the camera, so a scanner screen never sees anything. The camera side seems to be driven through androidx.camera.core.CameraFrames, which has showBarcode and show. I still need to check that those really push frames that the analyzer picks up.

I'll add a "camera CODE" case. It calls CameraFrames.showBarcode(argument) and then waits, because analysis probably runs off the main thread and the result won't be visible right away. I can't reprint the screen as soon as the call returns. Instead I take a ComposeView.dump of the screen before the call and poll every 50 ms until the dump differs, giving up after 5000 ms. Then I clear the frame with show(null), so the barcode doesn't stay in view and trigger another scan on a later screen. If nothing changes, the timeout covers it and the normal reprint shows the unchanged screen. Thread.sleep can throw InterruptedException, so I need to check that the surrounding method already declares or handles it. The class comment and the default error message both have to mention the new command. A test should check that a known code moves the scanner screen on, and that an unreadable code returns after the timeout.